Two save paths can lose or duplicate a recorded route. If the recording screen is recreated while the save screen is open, the successful save result arrives before the route service is bound again and is dropped or crashes. A route already saved at low battery gets saved a second time when the service is destroyed. Each route should be saved once.

At present, onActivityResult in RecordRouteActivity sets mRouteDrawerService.isRouteSaved directly whenever the save screen returns success. If the activity is recreated while that screen is open, the result is delivered before onServiceConnected runs, so mRouteDrawerService is still null. The flag never reaches the service, and the call probably throws. I will remember the success in an activity field and apply it to the service in onServiceConnected. Holding the result until binding is the better choice, because only the service decides whether it saves again on destroy. The low-battery path has a similar gap: the DrawRouteService save only writes to the database and never marks the route as saved, so onDestroy saves it once more. I will set isRouteSaved there only when saveRoute does not return -1, so that a failed write can still be retried later.

The tests need to pin down both cases. For the first, build a fresh activity, feed it the OK result before any bind, idle, and assert that the service ends up with isRouteSaved. For the second, after the save at 3 % battery, destroy the service controller and assert that the route count is still 2.